The BaZi chart screens have no tests for three features users depend on. The first is the classic chart's decade (大運) picker, which sits behind a paid unlock. The second is the birthplace picker with its true solar time option, which should move the day and hour pillars. The third is the popup that explains how the four pillars' branches relate to each other. Any of these could break without notice, giving wrong charts or an empty picker after someone has paid. I want tests that pin down what a user actually sees in each of these flows.

The chart test class currently ends with checks on `CalendarUtil.getRiShangQiShi`: twelve entries for 己 and 甲, the first being 甲子 with 官才. Everything tested so far is either pure calculation or the basic chart plates. The result screen's decade list and year-score chart, the area picker and the relation dialog are never driven through the UI. I am adding three tests, plus two small helpers, to the same class.

For `BazipaipanResult`, I start with a member holding credits (500, via `P11AccountsCreditsTest.member`). Before unlocking, `unlock_but` should be visible and the decade `RecyclerView` should be gone. Then I walk the real path. I tap unlock, close the dialog, and land on `Payment`. I tap `pay_but` and wait until the list is visible with 8 decades. I also check the member's credit afterwards, using the same helper the credits tests use.

RecyclerView in Robolectric has no view holders until it is measured and laid out. So after scrolling to the current decade, I measure at 1080×200 and lay out inside `runUntil` until the holder appears. The current decade's index is computed from `Year.now()` relative to 1996, so the test stays correct in later years rather than hard-coding one decade. That decade's label should read its ten-year span and use the white highlight colour. The chart's first x label should be that decade's first year.

To read the chart, I write `yearScores`. It walks the first dataset of `car_chart`, formats each x through the axis value formatter, and pairs it with the integer y. That yields a string I can match against a pattern. Tapping decade 2 (2016–2025) through `P07YunShiTest.clickItem` should recharge the chart to start at 2016. The one fixed value I assert is 2020 at 95, which is 60 + 20 for 喜金 + 15 for 用水. The other years are only required to be numbers, so unrelated scoring tweaks won't break the test.

For the place picker, calling `setCurrentItem` on the `WheelView` would skip the selection listener that reloads the city wheel. So `turn` taps real rows instead. It dispatches a down/up pair at a y offset of up to ±3 rows from centre, assuming a band height of a seventh of the wheel. It repeats until the current item reaches the target. Before tapping it waits for a nonzero height, and after each tap it waits for the item to change so a dead tap fails rather than spinning forever.

Turning `options1` to row 6 should bring 烏魯木齊市 to the top of `options2`. With the `cb` checkbox on and confirm tapped, the dialog should close. By true solar time, 12:00 shifts to about 10:06, so the horizontal plate should show 庚 丙 己 己 over 午 戌 未 巳. `area_and_taiyang_tv` should name the region, city and district, followed by 真太陽時.

For the relation popup, I check that `ganzhi_tushi_btn` opens a showing `RelationDialog`. The stem section should be hidden, since 庚 丙 己 庚 have no combinations or clashes. The four branch labels should read 午戌未午. Each row is a `RelationView` whose label lives in the private `relationStr` field, probably with no accessor. I read it by reflection rather than adding a getter just for tests. The full list should be [半合, 六合, 自刑, 刑, 半合, 六合], and `iv_close` should dismiss the popup.